The cloud-side device's handling of a pair-sub-device request works out the reply itself: it checks whether the requested device is nearby, finds the id the cloud knows it by, and moves it into the gateway's sub-device list. The same pairing reply is probably needed on the LAN path as well. One shared answer should serve both paths so they cannot drift apart.

In CloudDevice, when a PairDeviceRequestPacket arrives, the code does the following. It turns req.deviceIdFrame.mac into hex and looks for a matching entry in nearby. It also looks up the cloud id by matching "mac" among the devices in the "cloud" store of StandInServer. It sets ret to 0 only when both the nearby entry and the cloud id are found, and 1 otherwise. On success it sets deviceId, removes the entry from nearby and adds it to subDevices. The msgId and timestamp are echoed back. None of this depends on the cloud transport. So I want it in a static helper on standin.LanDevice that takes the request plus the two lists and returns the PairDeviceResponsePacket. The cloud handler keeps only the framing: the TLVNewPacket with packet type 28.

I'm choosing a plain static function that mutates the passed-in lists, rather than an instance method. That way both callers can hand over their own nearby and subDevices collections. The helper must keep the exact behaviour. The mac comparison stays case-insensitive. A device that is nearby but unknown to the cloud, or known to the cloud but not in range, still gets ret 1, and the lists stay untouched in that case. I still need to confirm that the LAN side really has the same list shapes (String arrays with the mac at index 0).

A test should pin down several things:
- the three outcomes: success, not in range, and not registered;
- that the lists move only on success;
- that deviceId equals the stored id;
- that msgId and timestamp are echoed.